Responses built by the Lawson HTTP connection do not carry the response character set or Content-Type. Instead, the header and session id go into those positions, so the session id appears twice. Callers cannot decode bodies correctly or tell what kind of content came back. Both the GET and POST paths should report the real charset and content type.

Right now both the GET and POST request paths build a ResponseObject by passing `header` and `sessionid` and then `sessionid` again into the middle arguments. The constructor is probably meant to take charset and content type there; at best these arguments are mislabeled, and the duplicated `sessionid` hints at that. The fix is to pass `getResponseCharSet()` from the method object, plus the value of the response's Content-Type header. I'll pull the header read into a small static helper that takes an `HttpMethod`, so the GET and POST code share it. That means importing `HttpMethod`. The header may be absent, so the helper returns null rather than dereferencing. In the POST path, `releaseConnection()` still comes after the ResponseObject is built, so headers are read while the method is intact.

The ResponseObject constructor, and any consumers that read those fields as a header string or session id, still need a look. A test should check that, for both GET and POST, the charset and content type on the response match the server's Content-Type header, and that content type is null when that header is absent.